The compute method of TwoPairModel is hard to read and review. Its intermediate values have names that say nothing about what they mean: def, minuDef, gloScaley, cAdj1 and cAdj2, plus B2 and B3 as bare aliases. The same closed-form calculation appears in the sibling brake-distribution models, each with its own opaque names. That makes it hard to check the formula, or to compare one model against another. Rename these locals to names that describe the quantities they hold, in line with the other models. Every computed result must stay exactly the same.

Today compute in TwoPairModel works out two first-pass forces. It calls these def and minuDef, and both come from factor1, factor2, mLimit, effectiveBase() (stored as newSumC), vCorrection() and uCorrection(). It takes their sum over mLimit as gloScaley. It then moves a squared-ratio term from the first pair to the second to get cAdj1 and cAdj2. These are copied straight into B2 and B3. B4 and B5 take the current pair totals away from them, and the spans split each change across the two stages of the pair. Only the arithmetic matters to the result. The names, though, hide what the steps mean. minLNL and minLOL do not say that they are the first and later pair span sums.

I am renaming to match the vocabulary the sibling models now use. newSumC becomes base. def and minuDef become firstBaseForce and laterBaseForce, and gloScaley becomes brakingRatio. The two adjusted values become firstGroupForce and laterGroupForce. The span sums become firstSpan and laterSpan. The B2 and B3 aliases just repeat cAdj1 and cAdj2, so I drop them and use the group-force names directly in B4 and B5. I am not pulling the shared formula into a helper on BaseModel, even though the code hints at one. FourStageModel, AbstractTwoAxleVrModel and AbstractThreeAxleVrModel each feed it different inputs. The three-axle model, for one, uses tractorRatio() and the radii and also subtracts laterB(). A shared helper would be a behavioural refactor, and I want this to be a rename only.

Edge cases must behave exactly as before, and they will, because no expression changes. The order of operations, Math.pow and every division stay the same. When a pair's spans sum to zero, ratio1 and ratio2, or ratio3 and ratio4, are still NaN. When the closed-form denominator is zero, the result is still infinity or NaN, with no exception. I keep B4 through B13 and the B-named comments as they are. The comment after B13 says B10 + B11 equals the first group total and B12 + B13 equals the later one. That comment refers to B2 and B3, so I reword it to name firstGroupForce and laterGroupForce. Otherwise it would point at names that no longer exist. The comment on B4 and B5 still holds as written.

Outside this method, FourStageModel, AbstractTwoAxleVrModel and AbstractThreeAxleVrModel already use the same names, so the four read alike. Some other models probably have the same param-style names and still need a look. Nothing outside compute should refer to these locals, since they are method-local, so callers are unaffected.

A test should pin down that compute returns the same four values as before for a representative set of stage maxima, totals and spans. It should check that the first two values sum to the first group force and the last two sum to the later group force. It should also cover a pair whose spans sum to zero, to confirm that the NaN outcome is unchanged.